The cart-editing methods in CartViewModel are hard to read because of confusing names. In updateQuantity the cart parameter is called `id`, although it is a full Cart object. In removeCartItem the parameter is named `Cart`, the same as its type. Local reactive pipelines carry meaningless names like `settings` and `e`, and one local is written with a capital first letter, like a type. I want these two methods renamed so that each name says what the value is. Behaviour must stay exactly the same, so future changes to cart handling are easier to review and less error-prone.

Right now `updateQuantity` takes a `Cart` argument named `id` and passes it either to `removeCartItem` when the quantity is zero or less, or into an `AddToCartTask`. That task is wrapped in a `CompletableFromAction`, subscribed on `IoScheduler.IO`, and observed through a `CallbackCompletableObserver` built from `ActionDispatcher(18)` and a `ThrowableConsumer(22)`. `removeCartItem` names its parameter `Cart`, which shadows the type name inside the body. It pulls the product and customization from it, logs the removal, and runs a `CartRemoveAction` wrapped in `CompletableOnErrorComplete` with a `CartViewModelCallback`, again on IO.

The problem is readability only. `id` suggests a key, not a cart. A parameter called `Cart` makes calls like `Cart.getProductDbDto()` look static. The locals `settings` and `e` say nothing about the pipelines they hold. A local named `ThrowableConsumer`, typed `ThrowableConsumer`, also shadows its own type, which is a trap the next time someone needs that class's static members.

My approach is pure renaming: `cart` for both parameters, `addToCart` and `addOnIo` for the add pipeline, `removeFromCart` and `removeOnIo` for the remove pipeline, `throwableConsumer` in lower camel case, and `errorFilter` for the callback. I am naming that last one from the role it plays as the predicate handed to `CompletableOnErrorComplete`. I could also restructure the code, for example by pulling the shared timestamp writes into a helper or chaining the Rx calls. That would change more surface than the goal needs, and it makes the review harder to read as behaviour-neutral. The cryptic integer arguments (18, 22, 4, 19, 16) stay as they are; what they mean is unclear and outside this task. I will also leave `multiCallback` and `saveFinalReceiptTask` alone.

Edge cases are limited to making sure every use moves with its rename. The `quantity <= 0` branch must still forward the same cart object with `sendState` false. The constructor argument order of `AddToCartTask` and `CartRemoveAction` must not move. The lower-case `throwableConsumer` must still be the instance passed to the observer, not a fresh one. Parameter names are not part of the Java method signature, so callers elsewhere should compile unchanged. Still, I should check whether anything relies on parameter names through reflection or named-argument callers from Kotlin, since renaming would break those.

A test should pin behaviour down rather than names. Calling `updateQuantity` with a zero quantity should remove the item and log the removal with the "Cart" source. A positive quantity should schedule the add task with the given cart, price, asset type, discount zone and customization. Both paths should still update the cart timestamps in `userPrefs` and `PrefManager`.